The HDR support helper gates API-specific display calls with the bare numbers 30 and 34 in its SDK version checks. That is hard to read and check against the platform docs. The checks should use the named Android version codes, with behaviour left exactly the same.

In HDRSupportHelper, the code that picks the main display checks Build.VERSION.SDK_INT >= 30 before using activity?.display. Older releases fall back to the deprecated defaultDisplay. Further down, a check of SDK_INT >= 34 guards reading display?.mode?.supportedHdrTypes, which falls back to an empty intArrayOf() when the mode is null. The comments already say these APIs exist from API 30 and API 34. The bare numbers still make a reader map them to releases by hand, and lint tooling is probably more at ease with the named constants. So I want to swap 30 for Build.VERSION_CODES.R and 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE.

These are compile-time constants with the same values, so the comparisons and branches stay exactly the same. Nothing else in the logic or the comments needs to change. UPSIDE_DOWN_CAKE needs the compile SDK to be at least 34, which the existing supportedHdrTypes call probably already requires. Other raw SDK numbers elsewhere in the file could use a look for consistency. A test only needs to confirm that HDR detection results on API 29, 30, 33 and 34 match what they were before.